The guide (onboarding) pages have no shared pieces for their frame. There is no fixed space under the toolbar, no fixed space above the Next button, and no Next button of their own. Each page would have to lay these out by hand, so spacing and button look can drift from page to page. We need standard top and bottom gaps and a full-width rounded Next button that greys out and ignores taps while the page's answer is incomplete.

The object d_2 already holds small composables with @JvmStatic, such as the insight card row that shows a green "read" label once viewed. These are called from elsewhere, probably from Java or other callers that pass plain arguments. The guide page needs three more of the same kind. The first is a top spacer 56.dp high, and the second is a bottom spacer 88.dp high that leaves room over the button. Both take a nullable Modifier and fall back to a plain Modifier when none is given, so callers that have nothing to lay on them can pass null. The third is a Next button. It pads 24.dp horizontally and 20.dp vertically, fills the width, is 48.dp tall, and is clipped to a 24.dp rounded shape. It uses AppColors.buttonBackground when enabled and a flat grey when not, and shows R.string.action_next in bold AppColors.buttonText. I build it as a clickable Box and not a Material Button because that matches the flat look of the other cards here and the challenge card's start button. Passing enabled to clickable stops onClick from firing while the button is greyed out.

The file needs imports for background and height. I still need to check that padding, fillMaxWidth, clip, RoundedCornerShape, Alignment and FontWeight are already imported, and that the action_next string exists. A test should confirm three things: the Next button does not call onClick when enabled is false, it does when true, and the spacers keep their heights whether a modifier is passed or null.